The two picker entry points in MediaPickerUtil, one for all media and one for images only, build the Matisse media picker through a chain of calls whose names are unclear, such as o9.a_2, .c, .a, .e, .f, .h and .d(new q9.a_2()). Nobody can tell at a glance which option each call sets. The picker should be opened through Matisse's readable API with the same settings as today. That keeps these methods maintainable and in line with the activities that read picker results through Matisse.

Both methods today build the same chain and differ only in the MIME set, MimeType.ofAll() against MimeType.ofImage(), as the comment says. The option order probably reads as follows. A starting call takes the activity. Then come the MIME set, a boolean (true), maxNum, the grid size from Dimens.grid_expected_size, -1, 0.85f, an engine object built from q9.a_2, a boolean (false), and finally the request code. Because the names are unclear, each value is hard to trace. Calling code elsewhere is moving to reading results through Matisse.obtainResult and Matisse.obtainPathResult, so the launch side should speak the same API.

I map the chain onto Matisse's named builder. The chain starts with Matisse.from(context) and sets choose(...), countable(true), maxSelectable(maxNum), gridExpectedSize(...), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine(new GlideEngine()) and showPreview(false). It ends with forResult(requestCode). This needs imports for Matisse and the Glide image engine. I keep every value as it is so the picker looks and behaves as before. I also keep the two methods as separate copies rather than merging them into one helper with a MIME parameter. Merging would be a fair cleanup, but it is a separate change, and the existing comment already documents the duplication.

The order of the mapping is the part most likely to go wrong, because the existing names give no hint. A test should open each picker and confirm several things: only images appear in the images variant, at most maxNum items can be picked, the selection is numbered, there is no preview, and the result comes back under the given request code. The result should also be readable by Matisse.obtainPathResult in the activities that handle it.